The record layer code that sets up cipher state, encrypts and writes records, and decrypts and checks incoming ones is full of bare numbers. It compares cipher kind, cipher algorithm and MAC algorithm against 0 and 1, and it raises the bad-MAC error with 2 and 20 as the alert level and description. A reader has to look elsewhere to learn what each number means, and a wrong number would not stand out. I want these checks to use the project's existing named values for cipher kinds, algorithms and alerts, with exactly the same behaviour as today.

Right now `RecordLayer2` makes its decisions from raw integers. `changeWriteState` and `changeReadState` treat a cipher kind of 0 as a stream cipher. They pick an HMAC pad length of 48 when the MAC type is 1 and 40 otherwise. The write and read paths skip encryption entirely when both the cipher type and the MAC type are 0. The MAC check in `decryptRecord` throws `BaseException` with level 2 and description 20 in three places: when a block-cipher fragment is empty, when the computed fragment length goes negative, and when the computed MAC doesn't match the received one. The logic is fine. The problem is that every one of these numbers only makes sense if you already know the encoding in `CipherSuite` and the alert numbering.

I'll swap each literal for the matching named constant. Cipher kind 0 becomes `CipherSuite.TYPE_STREAM`. MAC type 1 becomes `CipherSuite.MAC_MD5`. The zero cipher and MAC checks become `CipherSuite.CIPHER_NULL` and `CipherSuite.MAC_NULL`. The exception arguments become `Alert.LEVEL_FATAL` and `Alert.DESC_BAD_RECORD_MAC`. Before I rely on them, I need to confirm in `CipherSuite` and `Alert` that these constants exist and hold exactly 0, 1, 0, 0, 2 and 20. This refactor only holds up if every comparison keeps its current value. If a constant turned out to have a different value, I'd have to stop and treat that as a separate bug, not fold it in silently. `CipherSuite` is already imported. `Alert` is not, so it needs an import from the tls message alert package.

I'd rather reuse those shared constants than declare private static finals inside this class. A local copy would add a second source of truth that could drift from the suite definitions. It also wouldn't help anyone reading `CipherSuite` to find where its values are used. Leaving comments next to the literals would be even weaker, since nothing ties a comment to the actual value.

The edge cases are about keeping semantics exactly. The pad-length expression still gives 48 only for MD5 and 40 for everything else, including the null MAC. That stays as it is, because this is meant as a readability change. The null-cipher shortcut still needs both the cipher and the MAC to be null. A null cipher with a real MAC must still go through the encryption path. The early return when `DigestFactory.create` gives back null stays untouched. So does the unsigned handling of the pad byte in `decryptRecord`.

Nothing else should need to change. Callers of `BaseException` get the same level and description values. The public methods keep their signatures. I'll search the class for any remaining bare comparisons against cipher or MAC types, so the file doesn't end up half converted. I'll only change those that clearly map to a named constant.

Tests should pin down current behaviour, not the new spelling. With a null cipher and null MAC suite, `writeEncrypted` and reading pass records straight through unmodified. With an MD5-based suite the pads are 48 bytes long, and with another MAC they are 40. A stream-cipher suite sets the stream flag for both directions. A tampered record, a too-short block fragment, and a fragment whose pad length makes the length negative each raise `BaseException` with the fatal level and the bad-record-MAC description, numerically 2 and 20. If these tests pass both before and after, the renaming has not changed behaviour.